The path-to-address helper that splits an absolute path into cumulative breadcrumb items does not compile as Java. It calls the Kotlin string helpers through their synthetic default-argument forms, and it uses CollectionsKt, Intrinsics and StringsKt without importing them. The class should build and behave exactly as it does now. Home detection stays a case-sensitive prefix test, and empty segments from doubled, leading or trailing slashes are still dropped. It should call the Kotlin runtime only through ordinary public entry points.

Right now AddressMapper calls StringsKt.startsWith$default and StringsKt.split$default. Those are compiler-generated bridges that take a bitmask and a trailing null marker, and Java callers are not meant to reach them. The file also refers to Intrinsics, StringsKt and CollectionsKt with no imports. I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then pass every argument explicitly. For startsWith I pass ignoreCase false, which keeps the prefix test case-sensitive. For split I pass ignoreCase false and limit 0, and zero means no limit. These are the values the defaults would supply, so behaviour does not change. I could drop to String.startsWith and String.split, but Java's split treats its argument as a regex and discards trailing empties differently. Staying with the Kotlin calls keeps the semantics unchanged.

Other classes in the same set get the same treatment. FileItemMapper moves to CollectionsKt, and the presenters move to the named Intrinsics checks. Other callers of $default forms or of bare runtime classes probably exist elsewhere and still need a look. A test should pin down four cases. A path equal to home yields only the home item. "/a//b/" yields "a" and "b". A home prefix differing only by case is not treated as home. And both split sites, the item list and the label list, stay aligned.